The bill-wise return journey test (J12) stops as soon as the return cart hands over to the tender screen. It never refunds the return, so nothing shows that the return reaches the server against the right bill, is kept locally under its "SR" number, or that the cart is emptied afterwards. It also returns against a bill seeded straight into the stub server rather than one the till itself sold. Extend the journey so that it starts from a real cash sale at the till and ends with the refund done, posted, recorded and the cart cleared.

Today the test launches the sales screen and logs in through a demo sign-up. It drains the started activities, waits for the product with BARCODE to sync, and has SalesReturnTest.postBill seed a bill on the server. It opens a session through SalesScreenFlow and then walks the drawer's Sales Return in bill-wise mode. It ends by checking that CheckoutCartActivity was started with cartMode "Sales Return" and totalAmount 160. Nothing after that hand-over is exercised, and that is the part of the journey where the return becomes a real record.

The class already extends CheckoutFlow, and the test can lean on that base class for setup. salesScreenWithItem puts the Sunflower Oil in the cart and openCheckout gives me the tender activity, so I can make the bill the honest way. I pay 160 in cash, tap the paid page's new-sale button, go back with returnToSales, and wait until the server holds exactly one "sales" record. That record's id becomes the billId the rest of the test checks against. The bill then comes from the same code path a cashier uses instead of a hand-written JSON shape that could drift from what the till posts. The manual launch, the product-sync wait and the SalesScreenFlow.openSession call go away, along with the SalesScreenFlow import, because I assume the base-class helpers cover sign-in, sync and session. I still need to check what salesScreenWithItem does, to be sure the session is open before the drawer is used.

Paying cash happens twice: once for the sale and once for the refund. I'll pull it into a small private helper. It finds the express tender view tagged with the amount, clicks its express_tender_btn, clicks tender_button_without_keyboard and then awaits the paid page. The tag lookup depends on the tag being a Double equal to 160.0. findViewWithTag compares with equals, so an Int or a String tag would quietly return null. That needs a look in the adapter that sets the tags. For the refund I build CheckoutCartActivity myself with Robolectric from the intent the sales screen started, because Robolectric doesn't launch it on its own.

Posting is asynchronous in both directions, so each server check goes through ShellFlow.idleUntil with a named condition rather than a fixed idle. Waiting for a size of exactly 1 also catches a duplicate post. I turn the ids into longs with toString().toLong(). That probably holds only if the stub server returns whole-number ids as integers, since a "1.0" would throw. If the server stores numbers as doubles, the comparison has to change.

After the refund the test should pin down three things. The posted refund's billNo equals the sale's id, which shows the return went against the chosen bill. The salesReturnRepository holds exactly one sales return, and its invoiceNo is "SR" followed by the posted refund's id, so the local record was updated with the server's number after posting. The cart no longer has items, via cartHasItems, which needs assertFalse imported.

The doc comment should be rewritten to describe the longer journey, and the test name should say that the return is refunded, posted and kept. The earlier assertions on the chosen bill, the ticked item and the tender intent stay as they are. They now run against a till-made bill instead of a seeded one.